Sharing the cart by email always pre-fills the country-specific address as the recipient, even when no recipient is wanted. The email should carry a recipient only when one is supplied; otherwise the field stays empty so the user chooses who receives the cart.

Right now, when the task finishes building the message, it dismisses the progress dialog and creates an ACTION_SEND intent with type text/html. It always puts Utils.getCountrySpecificEmailArray(country) into EXTRA_EMAIL. The mail client therefore opens with the country address already filled in, and the flow has no way to leave the recipient open. The subject and the body rebuilt from isAttchment are not the problem.

I will drive the recipient from the single address string toArray, which is a String despite its name. When it is empty, I skip EXTRA_EMAIL entirely rather than passing an empty array, so the client shows a blank To field. When it is not empty, I wrap it as a one-element array. The country address probably now has to reach toArray from whoever starts this task, and that still needs a look. toArray must also never be null, because the empty check calls a method on it. A test should pin down both paths: with an empty string the intent has no EXTRA_EMAIL, and with an address it holds exactly that one address.